Several places in the app use vague or misleading local names, and that makes the code harder to read and review. In the email-change screen, the address the user types is held in a variable called just `value`. It is used to request a verification code, to submit the change, and to save the updated address, and the name never says what it is. Similar unclear names turn up in push handling, the APK download service and a smooth-scroller. The wanted outcome is names that say what each value holds, with no change to behaviour.

In the email-change activity, `sendEmailCode` reads the trimmed text of `emailInput` into a local named `value`. If it is empty, it shows "邮箱不能为空". Otherwise it clears `codeInput` and sends the request with that string as the "email" param. `submitEmail` does the same thing with a final `value`, checks it and `code`, and posts both. On success it calls `saveEmail(value)` and `showVerifyDialog(value)`. `saveEmail` takes a parameter also named `value` and copies it into the `User` before persisting. The name is not wrong, but it is generic. Someone reading the success callback in `submitEmail` has to scroll back to learn what is being saved and shown.

The plan is a pure rename to `email` in all three methods, including `saveEmail`'s parameter. The anonymous callback in `submitEmail` captures the final local, so the rename has to reach every use inside it. Renaming in place keeps the control flow, the request params and the error text exactly as they are. That is deliberate: this is a readability pass, not a refactor. I also check that nothing else in these scopes is already called `email`, so the new local does not shadow a field or clash with another name.

The same clean-up applies elsewhere. In the push handler, `datActivity` becomes `detail`, which matches the JSON key it is built from. `onAlias`'s `s` becomes `alias`, and its javadoc `@param` is updated to match. `openInstaller(String obj)` becomes `filePath`, since that is probably what the caller passes. In the scroller, `firstChildIndex` becomes `firstChildPosition`, because it holds the result of `getPosition`. No new tests are needed beyond confirming that the project compiles and the existing email flow still sends the same params.